Doodles saved from the drawing board should render in the colour they were drawn with. The renderer is being shared with drawn signatures and will expect an ordinary ARGB colour on the saved drawing, but the board still stores its brush colour in its internal packed form. The strokes would then come out in the wrong colour or invisible.

When the user taps save on the DrawingBoard with strokes present, it builds a SaveDrawing from the Android paths, the canvas rect's size, brush.color and brush.size. brush.color is a Long holding a packed Compose colour. Until now the renderer unpacked it itself with Color(brushColor.toULong()).toArgb(). The renderer now takes any StrokeData, signatures included, and uses color.toInt() directly. Left as it is, the packed value would be cut down to its low 32 bits, which for an sRGB colour is not the ARGB value, so the colour would be wrong.

I do the conversion where the drawing is made. The DrawingBoard wraps the packed value in a Color, calls toArgb() and widens the result to Long for SaveDrawing. That adds a toArgb import. toLong sign-extends colours with high alpha to negative numbers, but the renderer's toInt gives the same int back, so nothing is lost.

Any other code that builds a SaveDrawing or reads brushColor probably still expects the packed form and needs a look. A test should save a doodle in a known colour, such as opaque red, render it, and check that the stroke pixels in the bitmap have exactly that ARGB value.